When a team member-check or team-create request succeeds after the selected contacts are no longer held (for example after they were cleared or never set), the selector result handling crashes. The success path should skip the follow-up quietly instead of failing, so adding members or creating a team cannot bring the app down.

In SelectorResultHandler, the member-check success branch calls TeamActions.addMembers with extractContactIds(pendingContacts). The create success branch also calls extractContactIds(pendingContacts) to build selectedAccounts, and adds ownerAccount when params.requestCode is 105. pendingContacts is set by earlier selector handling and can probably be null by the time the async result arrives, for instance if state was reset or the result comes in twice. extractContactIds then probably fails on a null list.

I keep the fix local. In the member-check branch I return true early when pendingContacts is null, which still treats the result as handled. The existing comment says the loading dialog stays open on success, and the early return leaves the dialog alone in the same way. In the create branch I add a null check to the success condition, so the hint or error handling before it runs unchanged. I'm not guarding inside extractContactIds, because returning an empty list would still send an empty addMembers call or create a team with only the owner. A test should deliver a successful member-check and a successful create with pendingContacts null, and confirm that neither throws and that addMembers is not called.